In SequenceIRTScored's parameter-loading code, the array of possible theta values is held in a local called `testItems`. The name suggests test items rather than a theta grid, which misleads anyone reading how the prior is built. The variable should be named for what it holds, with no change in behaviour.

The method parses the test properties from the parameter file. It then calls IRTFunctions.setThetaIntervals with MinTheta, MaxTheta and ThetaIncrement, so the returned float array is the grid of theta values. That grid goes straight into setpriorProbability with PRIOR_MEAN and PRIOR_SD to build the prior. Calling the array `testItems` suggests it holds item data, which could lead someone to pass it where calibrations or item lists are expected. I am renaming it `thetaIntervals` to match the function that produces it.

The local is used in only one place within the method, the setpriorProbability call, so that is the only reference to update. The later setProbability call uses `this.prior` and `this.calibrations`, not this local. Nothing outside the method can refer to a local, so no other code has to change. Because the rename does not alter behaviour, existing tests should still pass. A test could check that the prior built from the parameter file stays the same.